Clean up dead state in the application context and the console view classes. AppContext keeps a ContextInitializer reference it never reads and offers a getSyncService accessor that returns a different field than its name suggests. ContentSection and ConsoleView store an index nobody reads. This clutter misleads readers and should go.

In AppContext, setInitializer stores the initializer in a field and then calls initialize() on it, but that field is probably never read anywhere else. So I can drop the field and just call initialize(). getSyncService is odder: it returns folderSync rather than whatever setSyncService stores. I suspect it has no callers. I'd rather remove it than fix it, because a fixed getter would still be unused. I still need to search the project to confirm no caller relies on it before deleting it.

ContentSection and ConsoleView each keep an index field with a getIndex accessor. Both look unused. I'll remove the fields and getters but keep the index constructor parameter for now. That way every construction site compiles unchanged, and the signatures can be tidied separately. There is no behaviour to test here. The check is that the project builds and existing tests still pass, and that setInitializer still triggers initialize().